When a session goes stale because the account logs in on another phone, the app should cancel this device's push alias for the account's mobile number. Today the unset call gets the stored phone value in its encoded form, so the real alias never clears. The device then keeps getting the account's pushes after logout.

In the error handler of BaseHttpControlActivity, the app shows a toast (unless we're on SplashActivity). It then reads "global_key_phone" from PreferenceUtils and passes that string straight to com.xiaomi.mipush.sdk.c_2.c to drop the push alias. The stored preference is probably kept encoded. ClassUnits.decode is what turns it back into the mobile number the alias was set with. So today the unset request names the wrong string. HomeActivity's 9004 branch has the same mistake in its c_2.c call, so it needs the same fix. I'll wrap both reads in ClassUnits.decode rather than storing the phone in plain text, because other readers of that key probably expect the encoded form. An empty stored value still passes through decode. What decode does with an empty string needs a look.

The AccountsTest stale-session test should pin this down. It makes another device log in with the same credentials, then opens MyInfoActivity. After the redirect to LoginActivity, it waits for a broadcast whose "command" extra is "unset-alias" and whose first "arguments" entry is the plain mobile number.